The running statistics class is hard to read and review, and its accessors are misleading. The methods that report how many samples fell above or below the band are called getMaxAmount and getMinAmount, which suggests they return sample values rather than counts. Inside the update method, the new mean and new variance are held in variables whose names say nothing about what they are. The cap constant is written as a bare number. I want the names to say what each value is, with the accessors renamed for what they return, and no change in behaviour.

The update method computes the new mean as newValueAdjusted divided by sizeSeen + 1 and stores it in mean1. It computes the new variance in a variable called fluxStateChaos. That variance stays 0 for the first sample. After that it is the Welford step: previousVariance times (sizeSeen - 1), plus (sample - mean1) times (sample - mean), divided by sizeSeen. It then compares the sample against mean1 plus or minus 1.5 sigma. The upper branch keeps its count in cs and the lower branch keeps its count in bl, and each updates a running mean for its side. At the end the two results go back into the fields through a throwaway variable called updated, which first holds the mean and is then overwritten with the variance. reset does the same kind of shuffle through zeroThing. None of these names explains the arithmetic, and the comments have to do all the work.

The cause is naming and indirection, not logic, so the fix is a pure rename and a simplification. mean1 becomes newMean and fluxStateChaos becomes newVariance. The branch-local cs and bl both become count; each is declared inside its own if/else block, so the shared name cannot clash. The final assignments write newMean and newVariance straight into mean and variance, and reset assigns 0.0 directly. The literal 2147483647 becomes Integer.MAX_VALUE, which is the same value stated clearly. I considered keeping the temporary variable at the end of the update, but it adds nothing and its reuse for two different quantities makes misreading easy.

The interleaved flowState and phaseCounter blocks are unclear in purpose. I am not touching them here, because a rename should not also reorder control flow. Keeping them intact means any reviewer can check that only identifiers moved. The lower-band test still computes Math.sqrt of the variance inline instead of reusing sigma, and I will leave that expression as it is apart from the rename. Changing it is harmless in principle, but it is outside the scope of this change.

The accessor renames are the part that reaches beyond this file. getMaxAmount and getMinAmount return upperCount and lowerCount, and their Javadoc already says "not a sample value". The names directly contradict that, so they become getUpperCount and getLowerCount. They are package-private and synchronized, so the callers are probably in the same package. I still need to find and update every call site, including tests, or the build breaks. I am renaming rather than adding aliases. Keeping the old names around would preserve exactly the confusion I am trying to remove.

Edge cases to watch are the ones where a rename could silently change meaning. The inner sample - mean term must still read the old mean field and not newMean, because the Welford step depends on using both means. The division must still be by sizeSeen, the old count. The branch-local count in the upper path must still be captured before upperCount is incremented. The ordering of the final writes to mean and variance must still follow ++sampleCount, as it does now.

A test should pin down the numbers the comments give. Feeding 2 then 4 should give a mean of 3 and a variance of 2. The first sample should leave the variance at 0. Neither of the first two samples should ever count as upper or lower. An upper mean of 10 over 2 samples plus a sample of 13 should give 11. Exercising both counters through the renamed accessors, and checking that reset zeroes mean and variance, confirms that behaviour is unchanged.